The search results list misbehaves whenever its data changes. Each model build scrolls the list by the saved vertical offset of the current tab, so loading more results, or any other state update within the same tab, pushes the list further down. Restoring the saved offset should happen only when the user switches tabs, and it should land at that offset, not add to it.

Today the render path copies `viewState.verticalOffset` into `verticalOffset` on every state emission before `controller.setData`. The model build listener then calls `scrollBy(0, verticalOffset)` after every build whenever the offset is non-zero. Two things are wrong. The restore fires on every build, including paging through `loadMore`. And `scrollBy` is relative, so it adds the stored offset to wherever the list already sits, and the jumps stack up. The existing comment claims the list "scrolls back to the offset", but the code does not do that.

I plan to remember which tab the offset was taken for, in a nullable `SearchContentViewState.Tab` field, and copy the offset only when `viewState.tab` differs from it. In the listener I will scroll by the difference between the target and `computeVerticalScrollOffset()`, then reset `verticalOffset` to 0 so later builds leave the list alone. I keep `scrollBy` instead of switching to a position-based scroll, because the state stores a pixel offset. Starting the field as null means the first render counts as a tab change.

A test should pin down three cases: the list scrolls once on a tab switch, a later `loadMore` build does not move it, and a stored offset of 0 causes no scroll.